The scheduler factory calls the helper that enables SystemJobService through an opaque class name, `tf5`. That makes the code hard to read and trace. The helper should go by a descriptive name so callers can tell it toggles package manager components.

Right now, when the factory builds the scheduler list, it reads a static string field and calls a static method on `tf5`. That method takes the PackageManager, a ComponentName for SystemJobService, `true`, and the `sf5.h` toggles. From this call it probably enables the component. The name says nothing about that, so anyone reading this spot has to jump to the class to understand it. I'm renaming the class to PackageManagerHelper. Its field `a` and method `a` keep their signatures, so behaviour does not change.

The class itself has to be renamed along with every other file that refers to `tf5`. I still need to search the project for those. `sf5` and `qs6` are just as unclear, but I'm leaving them for now to keep this change small. A test is hardly needed. Compiling cleanly shows every reference moved, and the existing scheduler tests should still see SystemJobService enabled.